The placement lambda in MeasureOrFocusAction calls Placeable.PlacementScope.place as if it were static and returns UnitObject.INSTANCE. Neither matches the Compose and Kotlin APIs, so placement of aligned items and the lambda's Unit result are wrong. It should use the real member call and Kotlin's Unit.

In the placement branch, for each measured item the code chooses a cross-axis offset. It prefers the item's own parent-data crossAxisAlignment and falls back to the policy's alignment, whose align call takes size and flags in the opposite order. It then calls place statically, passing the scope as the first argument, and returns UnitObject.INSTANCE. That does not match how PlacementScope is exposed. place is an instance member that takes the placeable, x, y and a zIndex. Function1 callers from Kotlin probably expect the real kotlin.Unit singleton.

I will call place on the cast scope object with an explicit 0.0f zIndex. I keep the offset expression unchanged, including the opposite argument order between the two align calls. I will import kotlin.Unit and return Unit.INSTANCE. I will leave the other branch (the focus default) alone. A test should lay out items with and without parent alignment and check their x and y positions. It should also check that the lambda returns Unit.INSTANCE.